The networking class is hard to read because several names don't match what the code does. The public static field holding the base URL has a meaningless numbered name. The OkHttp interceptor is named as if it logs requests, but it actually rewrites POST bodies to add a "sign" field. Local names such as a numbered request variable and a body parameter called "request" mislead readers, and the body-to-string helper has redundant temporaries. Please tidy these names so the code says what it does. Request handling must behave exactly as it does today.

The class builds a single cached Retrofit instance. Its base URL comes from a public static field, `Url1`, which is initialised from `Constants.BASE_URL`. The OkHttp client installs a nested interceptor called `LoggingInterceptor`. Nothing in that interceptor logs. For POST requests it rewrites the body so that it carries a "sign" field, either through the form-body branch or through the fallback branch, and it copies multipart parts over unchanged. For every other method it rebuilds the request with the same scheme and host, so the URL stays the same. The class name therefore tells a reader the wrong thing about its job, and the doc comment above it already describes signing.

Fixing the names is the whole job here. I'll rename the interceptor to `SignInterceptor`, because signing is the one thing it does that a caller would care about. `Url1` becomes `baseUrl`, which matches the `.baseUrl(...)` builder call it feeds. I'll also update the comment in `getService()` so it still says the field is read only when Retrofit is first built. Changing `baseUrl` later will still not affect the cached instance, and the comment should keep saying so in the new name.

Inside `intercept`, the local `request1` is assigned in four places: the form branch, the multipart branch, the fallback POST branch, and the non-POST branch. It is then passed to `chain.proceed`. I'll call it `newRequest` so it reads clearly next to the incoming `request`. Every assignment and the proceed call have to change together, otherwise the code won't compile. That is a useful check that I haven't missed one.

`bodyToString` takes a `RequestBody` but names the parameter `request`. That clashes with the `Request request` in `intercept` and reads as though it were a whole request. I'll name it `body`. The `copy` local only aliases the parameter and copies nothing, so I'll drop it and call `writeTo` on the parameter directly. The `textOut` temporary in the catch block only exists to be returned, so I'll return the literal directly. The null check still returns "", and an IOException still returns the same placeholder text. The helper's observable behaviour does not change.

`Url1` is public static, so the one real risk is another class reading or assigning it by name. A rename would break that code at compile time. Before settling on the name I need to search the project for `Url1` and for `LoggingInterceptor`. Those references probably don't exist, but I still need to check. The interceptor is package-private and nested, so its rename should stay local. I'm not changing timeouts, the interceptor order, retry settings, the content type, or the version-code field.

A test should confirm that nothing behaves differently. A POST with a form body should still go out with a sign field appended to the original parameters. The multipart path should forward the same parts with no sign added. A GET should reach the chain with an identical URL. `bodyToString` should return "" for null and the body's UTF-8 text otherwise. A compile of the whole project is the main guard for the public field rename.